In the cross-product and dot-product calculators, the click handler's arithmetic uses names like text7, parseDouble4, d2 and sqrt3. Because of these names, nobody can check the formulas against the math without tracing every variable back to its input field. The comments already speak in terms of Ax, By, Cx, |A| and |B|, but the code does not. I want the locals in both computations to carry names that match the vector components and results, so the formulas can be reviewed at a glance. Results shown on screen, formatting and error handling must stay exactly as they are.

In computeCrossProduct and computeDotProduct, each of the six input fields is read twice. The first read is an emptiness check, nested six levels deep, that puts the Editable into text through text6. The second read happens inside a try, where the trimmed text goes to Double.parseDouble and the results land in parseDouble through parseDouble6. The cross product then builds d, d2 and d3, the magnitudes sqrt2 and sqrt3, and an angle taken from acos of the clamped dot-over-magnitudes ratio. The dot product builds d, sqrt and sqrt2, and an unclamped acos called acos. The output goes through a StringBuilder named sb in one method and through string concatenation in the other.

The names are the whole problem. To confirm that d2 is (Az·Bx − Ax·Bz), I have to remember that parseDouble3 is Az and parseDouble4 is Bx. The comments describe A=(1,0,0) and B=(0,1,0) giving Cz=1, but nothing in the code reads as Cz. That slows down review of the very lines most likely to hide a sign or index mistake.

I'll rename only. The emptiness-check Editables become axText through bzText. The parse-stage Editables become axInput through bzInput, so the two stages stay distinguishable. The parsed doubles become ax, ay, az, bx, by and bz. The results become cx, cy, cz, magnitudeA and magnitudeB. In the dot product, d becomes product and acos becomes angle, matching the cross product's existing angle local. sb becomes builder, and the cast text view becomes resultView. The code itself suggests a bigger cleanup: reading each field twice and the six-level nesting beg for a parse helper or an early return. I'm choosing not to do that now. Folding the two reads together would change when and how often getText and trim run. Restructuring the nesting would mix a behavioural review into what should be a purely mechanical change. A rename can be verified line by line as identical.

Keeping behaviour identical means a few details have to stay put. In the dot product, the sum must stay in the form (az*bz) + ((ay*by) + (ax*bx)). Reordering it to the textbook ax*bx first could change the last bits of the double result and so the displayed text. The cross product keeps its Math.max/Math.min clamp around the ratio. The dot product stays unclamped, and with a zero-length vector both still yield NaN. Every NumberFormatException is still caught and returns without touching the result view. The appended literals stay character for character the same, including the double spaces and the "+" that is added only when cy or cz is non-negative. The output labels ("sinϕ" and "cosΘ" in front of a value in degrees) don't match what they show, and that deserves a separate look. I'm not touching them here.

All renamed identifiers are method locals, so nothing outside these two methods should need to change. The R.id field references and the findCachedView calls stay the same. One thing to check is that no new name shadows a field in ActionClickListener. by and product are plain enough that I'll verify the class has no members with those names.

Tests should pin the exact output strings so any slip in the renames shows up. For the cross product, inputs A=(1,0,0) and B=(0,1,0) should give Cx=0.0, Cy=0.0, Cz=1.0, |A|=1.0, |B|=1.0 and 90.0°. A parallel pair should hit the clamp, and an antiparallel pair should give 180. For the dot product, A=(1,0,0) and B=(1,1,0) should give 1.0 and about 45 degrees. A zero vector should give NaN in both methods. A non-numeric field should leave the previous result text unchanged.